In the collected-houses list, the check-house time label shows wrong leftovers when rows are recycled while scrolling. A house with no remaining-days value shows the text of whatever house last used that row. A house with a normal day count, such as "剩余12天", can show up in the larger orange style meant only for "临期" because an earlier row left it that way. Each row should show only its own state. It should be blank when there is no value, and "剩余…天" should appear in the label's normal size and colour, with only the number highlighted.

The adapter reuses row holders, and bindData sets checkHouseTimeTv only on some paths. When getRemainingDays() is null or empty, the code leaves the view alone, and its comment says so: the view keeps whatever it last showed. In the "临期" branch the text is shown at 14dp in orange, which I take to mean it changes the TextView's own size and colour, not just a span. The "剩余…天" branch builds a SpannableStringBuilder and styles only the number (20dp with the dip flag, orange). It never resets the view-level size and colour, so a holder that last showed "临期" keeps that style for the surrounding "剩余" and "天".

The fix is to make every branch set every attribute it depends on. For the empty case I clear the text with setText(""). I prefer that to hiding the view because hiding could shift the row layout, and clearing matches what the row showed for an empty value before any reuse. For the day-count branch, the view needs to go back to its default size and colour before the spannable is set. I could hard-code a size and colour, but that would copy values from the layout XML and drift when the layout changes. Instead I read checkHouseTimeTv.getTextSize() and getTextColors() right after findViewById, when the view still holds its inflated defaults, and keep them in the holder. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) to avoid scaling the value a second time. Keeping the full ColorStateList rather than a single colour also keeps any state-based colours.

The "临期" branch already sets its own size and colour, so I leave it alone. The empty branch only clears the text. It does not reset size or colour, but with no text shown that does not matter, and the next non-empty bind sets the style again. The number's own span styling stays the same. I need to add the ColorStateList import, and TypedValue must be imported for the px unit, probably already there.

A test should bind one holder in turn to "临期", then "12", then null, and check each step. After "临期" the label is 14dp orange. After "12" the text is "剩余12天", the text size equals the inflated default in px, the colours match the defaults, and a span covers only "12". After null the text is empty.